Logging is inconsistent across the app. Files import a "Logger2" class from several unrelated packages (log, utils, util, M2) and call it through differing method names such as b, d, debug, info and error. Debug output should go through the project's own logging utility, so logging behaves the same everywhere and can be controlled in one place.

Right now LayerDataBean imports log.Logger2 and calls Logger2.b(TAG, ...) in adjustArray. It logs "adjustArray <" when the list is padded with clones of the template up to maxSize, and "adjustArray >" when trailing entries are dropped. It is unclear what "b" means as a level. Other files reach a Logger2 through different packages with different method names, so there is no single logging entry point. The fix is to point this file at com.dormetec.Dormetec.utils.LogUtils and use logDebug for both messages. Debug fits the diagnostic intent, and the same mapping is used in the sibling files.

The padding and trimming logic stays untouched, and so do TAG and the message strings. Only the logging call and the import change. I still need to check that LogUtils.logDebug takes a tag and a message the same way, and that no Logger2 import remains elsewhere so the old packages can go. A test should assert that adjustArray still grows and shrinks the list to maxSize.